Many ad and splash callbacks read the debug flag into a local variable that nothing ever uses. These dead reads clutter the code, make readers think logging is gated somewhere, and keep the splash classes importing the ad manager for no purpose. Remove them without changing any callback behaviour.

In AppOpenAdLoadListener, both onAdLoaded and onAdFailedToLoad assign AdManager.debug to a local named debug and never use it. The rest of each method is real work: onAdLoaded stores the ad and its load time on the manager and then calls callback.onAdDismissed, and onAdFailedToLoad calls callback.onAdShown. Those calls stay exactly as they are, even though the pairing looks odd. Reading a static boolean into an unused local has no side effect. So I delete the reads instead of wiring them into logging, since nobody asked for new log output. With the reads gone, the app.ads2.AdManager import is unused, so it goes too.

The same dead pattern runs through the interstitial, native, banner, dialog and click callbacks, PromoAdListener and MainActivity2. PromoAdListener's doc comment says the handlers read the debug flag, so that comment needs rewording. Imports in those files should be dropped only where AdManager has no other use. NativeAdLoadListener still checks AdManager.admobEnabled, and several callbacks still call owner.adManager, so those probably keep theirs. There is no behaviour to test. The build should compile with no unused-import warnings, and callback ordering should stay unchanged.